The challan list currently receives all challans as one complete list. Users with many challans face slow loading and heavy memory use. The list should fetch and show challans page by page while scrolling, with existing item callbacks and optional vehicle-number display unchanged.

ChallanAdapter currently extends BaseListAdapter with the referralListDiff callback, and it binds with getItem(position) and holder.bind(item). That design expects a complete list to be submitted at once, so paging cannot happen. Switching the base class to PagingDataAdapter lets the adapter take PagingData from a paging source and keep the same DiffUtil callback. I prefer this over adding manual load-more logic on top of BaseListAdapter, because the paging library already handles prefetch, loading state and diffing.

There is an important catch. PagingDataAdapter.getItem returns a nullable item, since placeholders can be null. I need to check how ChallanViewHolder.bind handles null, and probably guard it or make it accept a nullable value. Callers that use submitList have to switch to collecting a Pager flow and calling submitData. The ViewModel or repository will also need a PagingSource. Tests should cover page appends, null placeholders and the listener callbacks.